A user's own security level does not survive construction. Whatever the constructor or the API data sets for it, a new LocalUser (and any subclass such as LocalTeacher) ends up at HIGH, so a server-provided or subclass-specific level is silently lost. The storage models should also use one column annotation throughout, the Cupboard one that LocalEntity is moving to, so the mapper reads every field's column name the same way. Wanted: a plain user still starts at HIGH, subclass and API values stick, and the stored column names stay as they are.

Today LocalUser declares ownSecurityLevel with a field initializer of SecurityLevelType.HIGH. The LocalEntity constructor calls init() and then, when an ApiEntity is given, initFromApi. Both run inside the superclass constructor, before LocalUser's field initializers execute. The HIGH assignment therefore runs afterwards and overwrites anything init or initFromApi put into ownSecurityLevel. The doc comment on isHighSecurityLevel even relies on this, saying the field "starts as HIGH". That holds for a fresh user, but it also means an override in LocalTeacher, or a level read from the API, can never take effect.

The fix that fits the existing structure is to drop the initializer, leaving the field plain, and set HIGH in LocalUser.init alongside setType(AccountType.GUEST). init is already the documented hook for per-class defaults. It runs first, so initFromApi can still overwrite it, and subclasses that override init can set their own level. I will update the LocalEntity constructor comment to say this directly: subclasses give defaults in init, not in initializers. I am not moving the default into initFromApi or the constructor body, because that would split defaults across two places. One edge case needs a look. If LocalTeacher's init does not call super.init(), its ownSecurityLevel is now null unless it sets one itself. isHighSecurityLevel returns false for null, so that would quietly change behaviour. I also need to check whether initFromApi really assigns ownSecurityLevel.

In the same file I am switching from the orm.core Column annotation to Cupboard's Column, matching LocalEntity. That means @Column(name = "x") becomes @Column("x"), because Cupboard's annotation takes a single value. Every name string and field constant stays the same, so existing rows keep mapping to the same columns. Any other model classes that still use the old annotation probably need the same conversion. The Cupboard dependency also has to be on the build path.

Tests should check four things. First, new LocalUser(null) reports HIGH and isHighSecurityLevel is true. Second, a user built from an ApiEntity with a different level keeps that level. Third, a LocalTeacher ends up with its own levels rather than HIGH. Fourth, a round trip through Cupboard persists and reads back ownSecurityLevel, premium, lock and the other fields under their existing column names.